Some comments in the supermarket detail screen still refer to fields as "price2" and "unit2". Those names do not match the getters the code calls, getUnitPrice and getUnit. The comments should describe the values in plain terms so readers are not misled about what is shown.

In SupermarketDetailActivity the code already reads this.goods.getStep(), getUnitPrice() and getUnit(). It passes them to specDialog.setUnit and uses them to fill priceView ("12元" style) and unitView ("/" + step + unit). The comments around these calls still speak of "price2" and "unit2". Where that naming comes from is unclear, and it no longer matches anything a reader can find at the call sites. That makes the comments look like they describe different fields than the ones used. The fix is to reword them as "unit price" and "unit", leaving the behaviour and the example value alone.

I am not renaming getters or touching the setText expressions, because the code is already right; only the prose is stale. The same cleanup fits elsewhere. GoodsAdapter's "count2" comment becomes "the count". The FoodShopActivity onBackPressed comment should also be checked against what menuFragment.goBack actually does. Nothing functional changes, so no test is needed beyond confirming it still builds.